When a download is cancelled, the cancellation callback reaches into DownloadHelper's internal fields to stop the pending preparation and free the track selector. This ties the callback to unclear internal names. It should go through DownloadHelper's own cleanup entry point and behave exactly as before.

Today, when the cancel lambda's invoke runs, it reads downloadHelper.i as the pending preparation of type d_2. If that preparation exists and its flag k is not yet set, it sets k and sends message 3 to the preparation's handler h. It then calls downloadHelper.c.c() in every case, even when no preparation is pending. That logic copies the helper's own teardown through fields whose names are unclear. DownloadHelper.release() is the helper's own teardown path, and it probably does the same two steps: stop the preparation at most once, then release the track selector. I still need to confirm that it stays idempotent when it is called repeatedly. I'm calling it instead of tidying the field access in place, so the callback no longer depends on the helper's internals.

Edge cases are a helper that was never prepared and a cancel that fires twice. In both, the stop message must go out at most once, and the track selector must still be released. A test should cancel a continuation suspended on preparation and check three things: the helper is released, the lambda returns Unit, and cancelling a second time does not repeat the stop. Other call sites that use the same raw fields probably need the same treatment.